The points-redeem screen no longer fits the rest of the promo code. The promo list and the redeem list now need different adapters. The redeem response hands back a promo rather than a generic response object. The click-logging helper has moved into the shared app utilities. The fragment should keep offering the same selection and redeem behaviour against these updated pieces, so the screen builds and works again.

Right now the fragment holds its list adapter as a `PromoAdapter`, builds it with no arguments, and later asks it for `getSelectedItem()`, expecting a `PromoList.PromoItem`. The name `PromoAdapter` is being given to a different thing: an `ArrayAdapter<Promo>` for the promo-code list. That adapter takes an activity, the view model and two callbacks, and it knows nothing about points or selection. So the redeem screen needs its own RecyclerView adapter over `PromoList.PromoItem`. I'm putting that in a separate class and not reusing the list adapter, because the two screens share no behaviour. The new adapter keeps the calls the fragment relies on: `getSelectedItem`, `setSelectedPosition`, `clearItems` and `addItems`. Selection is refused for rewards that are not available, and clearing resets the selection.

The redeem response now returns a `Promo`, so the local that receives `getResponse()` changes type. The existing logic, which sets the return code to 1 and, when the response isn't null, the action to "use", carries over unchanged. The click logger on `btn_redeem` is now called through the Kotlin top-level helper in `AppUtilsKt`. Whether the old `ViewClicks` is used anywhere else still needs a look. A test should confirm three things. The redeem button stays disabled until a selection is made. Tapping an unavailable reward leaves nothing selected. A successful redeem marks the returned promo's action as "use".